The home screen code names things in ways that mislead readers. The card that opens the favorites screen is called `cardQuit`, so anyone reading the click wiring or the home screen test expects a quit action. The banner name list and the slider color list have vague names, and the parameter of `scrollToPage` has the same name as the activity's current-page field. The splash screen has the same vague list names. Each name should say what the thing is or does, so the code and test read correctly. Behaviour must not change.

In HomeActivity, `cardQuit` is bound to `R.id.cv_quit`, but its click listener is `OpenFavoritesListener`, which opens favorites. The name points to a quit action that does not exist. `bannerTexts` holds the strings handed to `ImageResourcePagerAdapter` ("b1", "b2", "b3"), and `colorIds` holds `Color.DKGRAY` and `Color.LTGRAY` values. These are color values for the slider indicator row, not resource ids. `scrollToPage(int currentPage)` uses its parameter, which hides the `currentPage` field, so it is easy to misread which value reaches `viewPager.setCurrentItem`.

The fix is a plain rename. The card becomes `cardFavorites`, the lists become `bannerNames` and `indicatorColors`, and the parameter becomes `page`. Behaviour does not change. The parameter already wins over the field, so renaming it only removes the ambiguity. I keep the layout id `cv_quit` for now. Renaming it would touch layout XML and any other code that looks up that id, which is a separate change. That leaves the binding line a little odd, which I accept.

SplashActivity builds the same kind of lists under the names `resIdList` and `colorIdList`. These are local variables, so renaming them to `pageNames` and `indicatorColors` has no effect outside that method. Using `indicatorColors` in both activities makes the shared pattern with `HomeSliderAdapter` easier to spot. I keep the three-entry counts and the DKGRAY/LTGRAY/LTGRAY order exactly as they are.

`cardQuit`, `bannerTexts` and `colorIds` are public fields, so other code can reach them directly. `FirstLaunchAndHomeTest` calls `home.cardQuit.performClick()`, and that call has to become `home.cardFavorites`. I still need to search the project for other uses of these public names, such as adapters, listeners or other tests, before I finish. Any I miss will be compile errors rather than silent bugs, which is the one reassuring part of a rename. Comments that mention the lists stay accurate, since they describe counts and timings and not names.

For testing, the existing home test already checks what matters. Clicking the favorites card must start `FavoriteActivity`, and the home and settings cards must still start their own activities. Once the field reference is updated, that test pins down that the rename kept the wiring intact. Nothing new needs checking about paging. The slider and pager receive the same lists in the same order, and `scrollToPage` still passes its argument straight to `setCurrentItem` with smooth scrolling on.